Loading the App class currently builds a main-thread Handler during static initialization. This breaks wherever the class gets loaded before Android's main looper exists or is usable, for example in plain JVM unit tests. Loading the class should have no such side effect. Posting work to the main thread must keep working as it does today.

Right now App keeps a static final mainHandler that is created as soon as the class loads, using new Handler(Looper.getMainLooper()). The only place it appears is in the main-thread helper. When the caller is already on the main looper, that helper runs the runnable directly. Otherwise it posts to the handler. So the class cannot be touched without also touching Looper, and in environments where Looper is stubbed or not ready, class initialization can fail before anything is ever posted.

I'll make the field non-final and build the handler lazily through a private static synchronized getter that creates it once and then reuses it. The off-main-thread branch will go through that getter. Synchronizing matters because the getter is only reached from background threads, and several of them could race on first use. A holder-class idiom would also work, but a small synchronized accessor is clearer, and the call is rare enough that its cost doesn't matter. A test should check that App loads without touching Looper, and that a runnable posted from a background thread still runs on the main thread.